The app's accent color lives in a shared setting named `dp1Px`. That name reads like a one-density-pixel dimension, but it holds a color and is used as one everywhere: calendar separators, pinned icons, dialog title icons, and the enabled state of positive buttons. Sitting next to real pixel values such as `dp5Px` and `dp16Px`, the name invites someone to pass it as a size or a stroke width. I want the setting renamed so it says what it is, with no visible change in any screen's colors.

Right now `AppSettings.dp1Px` is read as an int and passed straight to `setColorFilter`, `setTextColor` and the color argument of `GradientDrawable.setStroke`. This file also copies it into its own `dp1Px` field. That local field is then used to color the three calendar separators and the pinned icon on unscheduled items in the event list. So the value is an accent color, not a dimension. The naming clash is easiest to see in `CategoryButtonBuilder`, where `setStroke(AppSettings.dp5Px, AppSettings.dp1Px)` looks like two widths even though the second argument is a color.

The fix is a straight rename to `accentColor`, in `AppSettings` and in every reader. Here, the local field and its assignment get the new name too, so the activity doesn't carry the misleading name forward. I'm not wrapping the value in a getter or resolving it from a theme attribute at each call site, the way `resolveAttrColor` is used for the other colors nearby. That would be a behavior change, and it's out of scope for a naming fix. The field stays a plain int cached from `AppSettings` in `onCreate`, as it is now.

There are many readers: several dialog fragments, the config, backup, tag search, show-note and theme-colors activities, and the category button builder. I need to find every `dp1Px` reference and confirm nothing still treats it as a size. Whatever code in `AppSettings` assigns the value also needs to move to the new name. The compiler will catch any missed reference. For a check, screens and dialogs should render the same colors before and after, and a search of the project should turn up no remaining `dp1Px`.